Every level that uses the quad board loads the same sixteen sounds by hand. That is sixteen soundPool.load calls, then the ids packed into an array for the board. The block is repeated across many level activities. This is noisy, and one level could end up with a wrong or reordered sound. The board itself should own which sounds it plays and load them, so each level only supplies its pool and the sound setting.

Right now each level's onCreate builds a SoundPool and loads R.raw.a through R.raw.y plus R.raw.go, in a fixed order, into sixteen fields. It then passes them as an int array to the QuadBoard constructor. The constructor's javadoc says the array holds one id per four and then the clearing sound. The list never varies between levels, only the field names do. The knowledge really belongs in QuadBoard. I'll give QuadBoard a static table of the sixteen raw resource ids in the current order (a through k, then n, q, w, y, go). The constructor will load each one into the pool it receives, using the level Activity as context, and build the sounds array itself. The signature drops the array parameter.

I keep the SoundPool creation in the level, not the board. The level already holds the soundPool field, and it probably releases the pool on exit, so ownership stays unchanged. The loading order has to match exactly, because the index into sounds is what the tile logic plays. The sixteen per-level fields like pickA…pickP may now be unused and could go, but that still needs a look. Every level calling the old constructor (level15, 16, 18, 19, 22, 23 and others) must switch to the new form. A test should check that a board loads sixteen sounds in that order.